Every music-service client in the SDK has its own copy of the same HTTP request code. QQ Music, SiriusXM, Rhapsody, Google Play Music and probably others each build the query string, open the connection, set timeouts, add the bearer token, write the JSON body, read the response and parse it. Any fix or tweak, such as a timeout or encoding change, has to be repeated in every client, and the copies can drift apart. I want one shared piece of request handling that all these clients use. Each client should keep its current behaviour and its own error mapping.

In QQMusicManager, send(method, path, body, query...) does all the HTTP work itself. It appends query pairs to baseUrl() + path and URL-encodes each value as UTF-8. Pairs whose value is null are skipped, and '?' separates the first pair with '&' after. It opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout. It adds "Authorization: Bearer" when token is non-null and writes the body as UTF-8 JSON with a Content-Type header. It then reads either the input stream or the error stream, depending on whether status is below 400, and parses an empty reply as an empty JSONObject. The SiriusXM, Rhapsody and Google Play Music clients have essentially the same block. SiriusXM differs only in taking the token as a parameter instead of reading a field.

I'm moving this into a shared ServiceHttp class in the com.solrovia.playfi.sdk package. It has a static withQuery(url, query) that builds the URL, and a static send(method, url, token, body) that returns an object exposing status and json(). Splitting URL building from sending keeps the helper usable by callers with a fixed URL. I'm deliberately not moving the status-to-error mapping into the helper. Each service turns errors into its own result type: QQMusicResult maps 401, 404 and 400 to specific codes and everything else to QQMUSIC_UNAVAILABLE, while SiriusXM and Rhapsody read an "error" object. So send still gets status and json back and keeps that logic locally. It also still catches IOException and JSONException as before, so ServiceHttp.send must keep throwing those.

The helper has to keep every detail of today's behaviour. That covers the null-value skipping and the odd-length query handling, where the loop condition i + 1 < query.length drops a trailing key. It also covers both timeouts, the error stream being possibly null, and an empty body becoming an empty JSONObject. Once the inline code is gone, QQMusicManager no longer needs the ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection and URLEncoder imports. IOException and URL are still used elsewhere in the file, so those stay. The other clients get the same import cleanup, and any further service clients with this pattern should be converted too.

Tests should exercise ServiceHttp directly against a local server. They should check the query encoding, the skipping of null values and the '?'/'&' separators. They should check that the Authorization header appears only when a token is given, and that the JSON body carries its Content-Type. Reading a 4xx error body and turning an empty 204 reply into an empty object need cases too. For QQMusicManager, a 401 response should still yield QQMUSIC_NOT_LOGGED_IN.